The directory screen no longer builds. It still calls the old loading helper and the old bottom search sheet, and it reads the snackbar and alert state in a way their view models no longer support. Its two callers, the route and the TV wrapper, already pass its arguments under new parameter names. I want the phone directory screen to compile against the current shared components and callers and to behave as it did before. That means a full-size loading indicator while loading, a filter sheet that applies the chosen filters and closes, and a working snackbar and a dismissible alert.

Today `DirectoryScreen` takes `viewModelAdvanced` and `appStateViewModel` as parameters. It shows `ComposeHelpers.LoadingIndicator` while `viewModel.isLoading` is true. Inside the modal bottom sheet it hosts `BottomSearchSheetView`, whose callback receives a filters object and hands it straight to `viewModel.search`. That callback first launches `sheetState.hide()` in a coroutine and then calls `setVisible(false)`. The snackbar is fed `viewModel.snackBar.value`. The alert is fed `viewModel.alert.value`, and its dismiss action sets that value to null.

The callers have moved on. The route and `DirectoryScreenTV` now call this screen with `searchViewModel` and `appViewModel`. The TV wrapper uses `FilterScreen`, whose callback delivers a JSON string. The wrapper turns that string into a `DirectorySearchRequest` with Gson before calling `viewModel.search`. The emission screen now uses `NowLoading` for its loading state. So this file is the piece still pointing at the old names. The snackbar and alert view models probably now expose their text through `message` and `getMessage()`, and expose dismissal through `hide()`, instead of a mutable `value`. I still need to confirm that against `SnackBarViewModel` and `AlertViewModel`.

For the parameter rename I can either rewrite every reference in the long body or rename the signature and bind local vals with the old names. The emission screen already uses the second approach for its `appViewModel`. I'll do the same here: bind `viewModelAdvanced` to `searchViewModel` and `appStateViewModel` to `appViewModel`. That keeps the body unchanged and keeps the fix limited to the call sites that actually broke.

For the sheet, `FilterScreen` takes its arguments positionally in this file. The order is dark mode, advanced theme, autocomplete view model, search view model, callback, and then the TV flag. That matches the named order the TV wrapper uses: `enabled`, `colors`, `autoCompleteViewModel`, `searchModel`, `onSearchRequest`, `tvMode`. So I can keep the positional call and swap only the name. The callback parameter becomes a string, and I parse it the same way the TV wrapper does, so both entry points produce the same request. I'm keeping the existing ordering of hide, `setVisible(false)` and `search`. I'll add a short comment saying the sheet hands the filters over as JSON, because that is not obvious from the types at this call site.

Edge cases sit mostly in the parsing. If `FilterScreen` ever emits an empty string, Gson returns null. If it emits malformed JSON, Gson throws. Either would reach `viewModel.search`, which probably expects a non-null request, so I need to check how `FilterScreen` builds its JSON. The view model constructs `DirectorySearchRequest()` with no arguments, so the class probably has a no-arg constructor. Gson can then keep defaults for fields absent from the JSON. A fresh `Gson()` on each search is cheap enough for a user-triggered action. The alert's dismiss now goes through `hide()`, which should still remove it from the screen, as the existing comment describes.

Other parts of this work also need attention. `DirectoryViewModel` now exposes `searchRequest` as a delegated property and holds `DirectoryModel` items, so `DirectoryView` and anything else reading those members probably needs a look. The remaining callers of `ComposeHelpers` and `BottomSearchSheetView` need to be checked as well. A test should pin down the following:
- the screen compiles with the named arguments its callers use;
- a JSON string from the filter sheet decodes into a `DirectorySearchRequest` equal to the one the sheet was built from;
- applying filters hides the sheet and triggers a search;
- `NowLoading` appears while loading;
- accepting the alert clears it.